The session list adapter is still named SessionAdapter2, along with its view holder, SessionViewHolder2. The "2" suffix means nothing now that only one exists, and it makes readers think there is an older adapter somewhere. Give it a plain name everywhere it is used, including the now-and-next test.

Right now SessionAdapter2 is a DiffListAdapter of Session that creates SessionViewHolder2 from an ItemProgramBinding. SessionListFragment, FacultyDetailsActivity, ListFragment, PageListFragment, EventListFragment and the NowAndNextTest helper titles() all reference it by that name. Its behaviour is fine. The name is the only problem, so the rename to SessionAdapter and SessionViewHolder has to reach every import, field, constructor call and parameter type, or the build breaks. Other references probably exist, so I still need to search the project for any left over.

In EventListFragment there are two local aliases, each named sessionAdapter2, that only copy the fields. I'll drop it and call replaceItems on currentEventsAdapter and upcomingEventsAdapter directly, and update the comment that names the adapter. In the test, titles() casts list.getAdapter() to the adapter type to read getItems(). That cast must name the renamed class. The test's assertions stay the same and should keep passing, which confirms the rename changed no behaviour.